Two parameter names in the launcher application class are hard to read. `ci` in `applyIconTheme` says nothing about what it holds. `mAlarmService` in `setAlarmService` uses the member-field prefix for a method argument. Readers can misread both. I want clearer names with no change in behaviour.

In `applyIconTheme(AtomItemInfo info, ComponentName ci)`, the `ci` argument overrides the item's intent component when it is non-null. The icon key comes from `ComponentIconKeys.fromComponent(ci == null ? info.getIntent().getComponent() : ci)`. The name `ci` gives no hint of that role, so I rename it to `component` and update both places in that expression. Separately, `setAlarmService(UDAlarmSubmitService mAlarmService)` assigns to the field `alarmService`. The `m` prefix on a parameter reads like a field reference. I name the parameter `alarmService` and assign with `this.alarmService = alarmService`. Without `this.`, the parameter would shadow the field, and the assignment would silently do nothing.

Both are local parameter renames. The signatures' types and order stay the same, so callers need no update. Any other uses of `ci` further down in `applyIconTheme` would also need renaming; I should check the rest of the method. No new test is needed. At most, a check that `setAlarmService` really stores the instance would catch a missed `this.`.